The project has several overlapping helpers for building coloured, resized text: the pay-method screen uses one, the live-room chat uses another, and the account and nickname screens use a third whose entry point is named differently. Each has its own method names for the same ideas, so callers cannot be read or moved between screens without checking which helper they use. I want one styled-text helper used everywhere, keeping the prices, balances, chat names and tips looking exactly as they do now. This matters because keeping near-identical helpers in step is error-prone.

In the pay-method activity, selecting balance, Alipay or WeChat sets `payMethod` to 1, 2 or 3 and fills `txtCoursePrice` with text built by `TextSpanBuilder.create(...)`. The balance choice renders `balance + ""` in `color_purple` at proportion 1.286. The two third-party choices render "\uffe5 " plus `coursePrice` in `edit_hint` at 1.0. Elsewhere the chat fragment builds nicknames and message lines with `SpanUtils.of(...)`, and the account and nickname screens start chains with a static `SpanBuilder.append(...)`. These are three spellings of one idea.

I am folding them into a single `SpanBuilder` class. It keeps each piece's text, colour, style, proportion and optional drawable, and `flush()`es them into a `SpannableStringBuilder` on `append` or `create`. Rather than rewrite every caller to one vocabulary, the class accepts the names callers already use. The static entry points are `of`, `create`, `with`, `from` and `getBuilder`. Colour can be set with `setForegroundColor` or `color`, and `build()` is an alias of `create()`. That lets this activity change only its import and class name: `SpanBuilder.create(text).setForegroundColor(...).setProportion(...).build()` resolves without touching the chain. The static `create(CharSequence)` and the instance `create()` differ in parameters, so they coexist. The one place that cannot map directly is the old static `append`, because `append` is now the instance method that starts a new piece. Those callers move to `of`.

Other changes come with this. The chat fragment moves from `SpanUtils` to `SpanBuilder`, including a spot that uses the nested `SpanUtils.SpanBuilder` type, which needs a look. Whether the old helpers can then be deleted depends on no other caller remaining, which I still need to check. A test should pin each pay method's rendered text: its exact string, one colour span over the whole text, and a relative-size span of 1.286 for balance and 1.0 otherwise. The existing "null" rendering when the balance has not been set yet is outside this change.